In the edit-parameters screen, checking whether each parameter row has both a name and a value uses a bitwise OR where a logical OR is meant. The check should short-circuit and read clearly. The layout manager variable's misleading name should also be tidied up.

When the user taps save, the handler clears passList and loops over beanList. For each row it checks TextUtils.isEmpty on getName() and on getcontext(), joined with a single `|`. On booleans that gives the same truth value as `||`, so the warning toast (R.string.perfect_information) appears in the same cases. However, both sides always run, and it reads like a typo. I switch to `||` so the second check is skipped once the name is empty. This does not change which rows are rejected, since isEmpty has no side effects.

While I'm in the file, the LinearLayoutManager local is named largerLayout, which says nothing useful. I rename it layoutManager. Its vertical orientation and its use in setLayoutManager stay the same, and no other code depends on a local name. A test should confirm that a row with an empty name or an empty value still shows the toast, and that fully filled rows still pass.